Comparing two MatchLogBean objects throws a NullPointerException when the argument has a null team name or league name, even when other fields already differ. Equality should simply report false, or true when both names are null. Equal beans should also produce equal hash codes, so that they work correctly as keys in hash-based collections and sets.

Right now equals chains every comparison with the non-short-circuit &, so all operands run no matter what. The primitive checks are harmless, but b.nameA.equals(this.nameA), and the same calls for nameB and leagueName, dereference the argument's strings directly. A null in any of them throws, even when version or mid already differ. The class also overrides equals without hashCode, which breaks the contract: two equal beans can land in different buckets of a HashMap or HashSet.

I'll keep the & chain as it is and only swap the three string comparisons for a small static null-safe helper. Two nulls count as equal, and one null against a non-null counts as unequal. Objects.equals would do the same job, but the helper keeps the behaviour explicit in the class. hashCode needs to mix the same eleven fields that equals compares, using the 31-multiplier pattern, with null strings hashing to 0 so it agrees with the helper. Tests should check that comparing against a bean with null names returns false instead of throwing, that two beans with null names in the same places are equal, and that equal beans have equal hash codes.